Our DH key agreement needs to match the JDK and RFC 2631. The shared secret must always be as long as the prime p, keeping any leading zero bytes. It should never be shortened to the minimal big-integer encoding, because that would break interoperability with other implementations. Separately, a DH KeyPairGenerator used without calling initialize should still produce a key pair, with a 2048-bit prime.

The only change here is to the key agreement tests, so the job is to pin down behaviour we rely on. In most agreements the secret's top byte is nonzero, and then a stripped encoding and a full-length encoding look the same. A test that just compares two parties' outputs never catches the difference. To expose it, I keep generating fresh key pairs on alice's DH parameters, using KeyPairGenerator with the provider and a SecureRandom. I loop until the agreed secret, read as an unsigned BigInteger, has a bitLength no greater than p.bitLength() - 8, which means at least one leading zero byte. Then I assert the secret's length is (p.bitLength() + 7) / 8. Roughly one try in 256 satisfies the loop condition, so the loop finishes quickly. The trade-off is that the test is randomized and not a fixed vector.

The second test covers the generator's default. Calling generateKeyPair with no initialize must not throw, and the public key's params must have a 2048-bit p. I need to check the provider's agreement and generator code to see whether it already meets both expectations. If it doesn't, that code needs fixing too.